Debug logging is scattered across calls to an unclearly named helper, b_2, from the utilcode package, using b_2.m(...) or b_2.d() followed by b_2.b.log(3, ...). Move the purchase acknowledgement logging and the rest of the app to one readable debug logger, XLog, so log output is consistent and easier to follow.

In the purchase acknowledgement class, the success path and the failure path each write a message through b_2.m. The success path writes the acknowledged flag together with purchase.a(). The failure path writes "Error acknowledging purchase" followed by the purchase. The name b_2 says nothing about what it does. Other files also go through the same helper in two different ways. I am switching everything to XLog.d with the same message strings, so only the logging backend changes. The acknowledgement flag, the recordPurchase call, the EventBus notifications and the failure loop over listeners all stay as they are.

Inside this file, I swap the import and the two call sites. I keep debug level even for the error line so behaviour stays the same. Raising it to error level would be a separate decision. XLog probably needs to be initialised once at app startup, and the build needs the dependency; both still need checking. A quick check should confirm that no b_2 references remain and that the messages are still emitted on both the acknowledged and the failed path.